The analytics event builders for the "My cashback" screen make their parameter Bundles through a helper called `a_2.d` from the `ec` package. The name says nothing about what it does, so a reader has to go look it up to confirm that it just turns key/value pairs into a Bundle. I'd like these builders to use the standard AndroidX way of making a Bundle from pairs. The event names, keys and values sent must stay the same. That keeps the code readable and consistent with the other analytics event classes being cleaned up.

Every builder in `MyCashbackEvent` returns a `kotlin.Pair` of an `AnalyticsEvent` and a Bundle. There are three: the quick-filter one keyed by "storeName", `clickOnFilterApply` with the three boolean flags "byDate", "byStatus" and "byStore", and the lost-order search that puts `place.getPlaceName()` under "place". Each Bundle comes from `a_2.d(...)`, fed `kotlin.Pair` instances. The name is unclear, but the way it is used matches a bundle-of-pairs factory. AndroidX already provides exactly that as `BundleKt.bundleOf` in `androidx.core.os`, which takes the same varargs of `kotlin.Pair`. So the fix is to import that and call it at all three sites. Nothing else about the pairs or the events needs to change. `OrdersEvent` gets the same swap. Other event classes are moving from their odd pair types to `kotlin.Pair`, but some still go through `FragmentObserver.bundleOf`, so I'm not touching those here.

I'm not writing a local wrapper, since that would just trade one opaque name for another. Things to watch: the booleans in `clickOnFilterApply` have to stay booleans and all three must always be present, even when all are false. `bundleOf` takes a null value as well as strings, so a null store name should still make it into the Bundle. That said, it's worth checking that `a_2.d` did the same with nulls. A test should build each event and check the Bundle's keys, value types and size: one entry for store and place, three booleans for the filter. It should also check that the event name text is unchanged.